Permission request codes are scattered as bare numbers (100, 103, 110) across activities, fragments and the web chrome client. Each `@AfterPermissionGranted` annotation has to match the code passed to `EasyPermissions.requestPermissions` by hand, which is easy to get wrong. The codes should come from one shared, named definition so that every pair stays in sync and reads clearly.

In `HealthWebChromeClient`, the storage permission for file chooser uploads is requested with the literal 100. The empty `requestPermission` method carries `@AfterPermissionGranted(100)`. The gallery fragments, the time album editor and the share activity use the same 100 for storage. The share activity uses 110 for camera plus storage, and the M6 bind activity uses 103, including a literal check inside `onRequestPermissionsResult`. Nothing ties these numbers together, so a typo or a change on one side silently breaks EasyPermissions' re-invocation.

I plan to add named compile-time constants in the shared constant package: `REQUEST_STORAGE_PERMISSION`, `REQUEST_CAMERA_STORAGE_PERMISSION` and `REQUEST_WIFI_PERMISSION`. They must be `const val` because annotation arguments must be constants. The values stay 100, 110 and 103, so behaviour does not change. Wherever a literal appears, the constant goes in, in the annotation, the request call and the result comparison alike. Several doc comments still mention the numbers and probably need a check. A test only needs to confirm that the constants keep those values and that granting storage in the web client still reaches the annotated method.